The drag-and-drop listener rounds drag coordinates through a local `MathUtils.roundToInt` helper, while other code that lays out placeables rounds the same kind of float offsets through its own call. Pixel rounding should come from one standard Kotlin source, so that drag positions and placement offsets round the same way and no private helper is needed.

Right now `onDragStarted` and `onDragLocation` in `DragAndDropListener` take the `DragEvent` x and y floats and round each with `MathUtils.roundToInt`. They then pack x into the high 32 bits and y into the low 32 bits, masking y with `0xffffffffL` so a negative y cannot overwrite x. The only thing I want to change is where the rounding comes from. I'll switch both methods to `kotlin.math.MathKt.roundToInt` and add that import. The packing, the masks and the `DragPhase` handling stay exactly as they are. The same swap goes into `SwitchLambda2`, where `MeasureScopeHolder.place` gets rounded x and y offsets, so both places share one rounding routine.

The risky part is semantics. Kotlin's `roundToInt` rounds halves up, so -2.5 becomes -2, and it throws on NaN. It also clamps values beyond the `Int` range. I still need to check what `MathUtils.roundToInt` did in those cases, and whether anything else calls it before I drop it. A test should pin down the packed `Long` for fractional and negative inputs. For example, x = 10 and y = -3 must give 0x0000000AFFFFFFFD, and inputs like 2.5 and -2.5 should be checked as well.